The HTTP client test class is renamed from NetAsyncHttpClientTest to AsyncHttpClientTest and moved. Tests that borrow its shared await helper, including the GCM registration test, still refer to the old name, so the test suite no longer compiles. They need to follow the rename.

GcmRegistrationTest clears its results list, then drives GcmRegistrationIntentService through Robolectric by calling onHandleIntent. It then calls the static NetAsyncHttpClientTest.await(results, 100) to block until the asynchronous callbacks have filled the list. That class is now AsyncHttpClientTest, still in the com.velvanor.android.http package, so both the import and the call site point at a type that no longer exists. The fix is to change the import and the qualified call to the new name and keep the 100 timeout as it is. I'm not adding a second copy of await to this test, because keeping one shared helper is the reason these tests reach into the HTTP test class at all.

The same rename has already been applied in NetBackflipAdServerTest and AccessLogServerTest, which call await with 5000. I should also search the project for any other reference to NetAsyncHttpClientTest. No new test is needed. The check is that the suite compiles and the GCM registration tests still pass with await behaving the same way.